The DAO provider functions in DatabaseModule reach into AppDatabase as if its DAOs were properties, which probably does not match how AppDatabase exposes them, so the module likely fails to build and no DAO reaches the rest of the app. The generated provider classes that wrap these functions also depend on helpers with unclear names. The DAO providers should build again and hand each caller a usable DAO through the standard Dagger factory setup.

Right now each provide function in DatabaseModule (provideBookmarkedDao, provideBookmarkedPhrasesDao, provideBookmarkedTextVoiceTranslateDao, provideBookmarkedUnderstandingDao, provideBookmarkedWordsDao, provideHistoryTextVoiceTranslateDao) reads a member such as appDatabase.storyDao or appDatabase.historyDao as a property. AppDatabase most likely declares these as functions, the usual Room form, so property access is probably the cause of the failure. Calling them as storyDao(), wordDao(), phraseDao(), understandingDao(), textVoiceTranslateDao() and historyDao() is the smallest fix. Adding property wrappers on AppDatabase would be a bigger change to a class other code probably depends on. The pairing of each accessor with its provide function stays as it is here. Some names do not line up, for example provideBookmarkedWordsDao returning textVoiceTranslateDao, and that pairing deserves its own check.

The provider classes in di that delegate to these functions change at the same time. Each implements dagger.internal.Factory in place of a_2, and wraps its result in Preconditions.checkNotNullFromProvides in place of b_2.c. A null DAO then fails loudly at injection. Their doc comments still mention b_2.c and should be updated. A test should build an in-memory AppDatabase, call every provide function and each provider's static method, and check that a non-null DAO of the declared type comes back.